The news activity's view setup still casts every findViewById result explicitly, for example to RecyclerView, ImageView, CircularProgressView and RelativeLayout. These casts are redundant and trigger lint and IDE warnings. They should go so the view lookups read cleanly and match the project's other activities.

In initViews, OsetNewsActivity assigns recyclerView, backButton, progressView and downLayout by casting the result of findViewById to each field's type. findViewById is generic, so the type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags each one as redundant. The news web-view activity has the same pattern for webView, progressView, downLayout, titleView and bannerContainer. There, backButton already uses the cast-free form, so I'm tidying both activities together to keep them consistent.

I'm dropping the casts rather than switching to view binding. View binding would change the build setup and much more code than this cleanup needs. Behaviour stays the same: the inferred type matches the declared field types, so a wrong view type would still fail at runtime, just as the cast did. The ids stay untouched. Nothing new needs testing beyond checking that both screens still open, that the back button works, and that the progress view and download layout bind as before.